The hand-written GraphQL response adapters, including the one for PointLogsQuery.WaonDetail, are still built on the project's own ResponseAdapter interface, json reader/writer types and OptionalStringAdapter helper. We want them to run on Apollo Kotlin 3's adapter API so they work with the Apollo runtime and the generated query classes. The JSON read and write behaviour must stay exactly as it is now.

The WaonDetail adapter reads one optional field, dlValidLmt, in a selectName loop over RESPONSE_NAMES. It decodes that field with OptionalStringAdapter and leaves the loop on any index other than 0. On output it writes the "dlValidLmt" name and then the value. The object implements the local ResponseAdapter interface and imports JsonReader and JsonWriter from the local json package. Those types are being replaced across the adapter package by com.apollographql.apollo3.api. So this object has to implement Adapter, take Apollo's JsonReader and JsonWriter, and use NullableStringAdapter, which is Apollo's nullable string adapter. The other adapters are moving the same way: CouponAdapter2 and UrlAdapter6 make the same swaps, and the QuestDetail adapter also moves to possibleTypes(...).evaluate and the renamed typename field.

This is a migration, not a behaviour change, so the loop shape, the field name and the null-passthrough semantics all stay as they are. I'm not wrapping the old helper, because mixing the two type systems would not compile once the local json package goes. Apollo's CustomScalarAdapters is probably imported explicitly from com.apollographql.apollo3.api now, since the old one lived in app.loaders.

A test should round-trip WaonDetail through the adapter in three cases: dlValidLmt present, dlValidLmt as JSON null, and dlValidLmt missing. It should check that the string passes through unchanged, that null and missing both give null, and that toJson writes "dlValidLmt" even when the value is null.